Several members of App have names that don't say what they hold. getPrefs() returns the AdManager, getConfig() returns the StatsReporter, and fields like retryLimit and refreshSeconds actually store the splash time and disconnect time. These names mislead anyone reading the ad and stats code. They should be renamed to match their contents, with no change in behaviour.

In StatsReporter, the node-info lookup goes through App.instance.getPrefs().cache in both of its branches. Event types 3, 7, 10, 14 and 17 fetch fresh node info and put it under the key. Other events read the cached entry, and on a miss they fetch again without storing the result. getPrefs() simply creates the AdManager lazily and returns it, so the name is just wrong. App is renaming that accessor to getAdManager(), and the prefs field to adManager. The field that used to be called adManager, which holds a SplashAdManager, becomes splashAdManager so the names don't collide.

This file only needs each of the four getPrefs() calls switched to getAdManager(). The cache semantics and event-type conditions stay exactly as they are. I'm renaming rather than adding an alias because an alias would keep the misleading name alive. Other callers, such as ServersClickListener, ConfigCallback and AdLoaderBase, need the same update. The remaining callers in the project probably need a search. A test should confirm that a session-start event stores node info that a later event then reads back.